The statement list shows each period's expense total, income total and delta through an amount formatting call. Other screens, such as the new charts and the discount calculator, already use a different formatting entry point. The statement list should render amounts the same way those screens do, so that figures look consistent across the app.

Right now StatementAdapter.getView fills tv_exp_sum, tv_inc_sum and tv_delta by passing item.expenseTotal, item.incomeTotal and their difference (income minus expense) to AmountFormat.format. Newer code, for example DiscountCalculatorActivity, calls AmountFormat.formatAmount with a long amount in cents. I want this adapter on that same call so statement rows can't drift from the rest of the app. The simplest fix is to switch all three calls to formatAmount and leave the view lookups and the delta arithmetic alone. Wrapping the old name in a local helper would just keep two paths alive.

The delta can be negative, as the existing comment notes: income 100 with expense 300 gives -200. I still need to check how formatAmount handles negative values. Any other callers of AmountFormat.format probably need the same switch. A test should pin down that a row shows the formatted expense, income and signed delta, including a negative delta.